The distance helper in Common copies its final result into a throwaway local just to return it, and the same pattern turns up elsewhere. I want it tidied so the result is returned directly. The method's output and error behaviour should stay exactly as they are, so readers see nothing spurious.

Right now `distance` converts both coordinate pairs by dividing by 57.2940041824623. It builds the central angle with `Math.acos` into `t5` and multiplies by 6366000 to get meters in `t6`. Then it assigns `t6` to `tt` and returns `tt`. That extra variable does nothing. I'll drop `tt` from the declaration and return `t6` straight away. I won't fold the whole expression into one return, because the named steps and their comments help readers follow the formula. The catch block still logs and returns null, and an acos argument past ±1 still gives NaN rather than null, as the Javadoc says. Neither path changes.

The same cleanup applies in `PDIFieldControl.getIconButton`, which should return `findViewById(R.id.ibtnIcon)` directly. Behaviour is identical, so a test only needs to pin a known pair of points to the same meters value as before, plus the NaN case.